Several places in the codebase use throwaway local names like `view2`, `markerOptions2`, `bitmap1` and `view1`. These names say nothing about what they hold. That makes the typhoon map detail screen and related helpers harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In `TyphoonMapDetailActivity`, the method that adds map markers first builds one marker at (28, 126) from `view` and `markerOptions`. It then inflates `R.layout.layout_48_line` into `view2` and builds `markerOptions2` at (25, 131). The numeric suffix only separates the second marker from the first; it doesn't say that this marker draws the 48-line label. I'll rename these to `line48View` and `line48MarkerOptions`. That matches the layout name and shows their purpose. The position, the bitmap created via `ShareImageManager.createBitmapFromView`, and the `aMap.addMarker` call stay the same. I'm leaving the first marker's `view`/`markerOptions` names as they are. It might look tidy to give them matching descriptive names, but I don't know what that layout represents, and a wrong name would be worse than a generic one.

The same cleanup applies elsewhere. In `MarkerScaleRunnable`, `bitmap1` becomes `scaledBitmap`, and in `RankPresenter.destroyViewCache`, `view1` becomes `view`. Each rename is local, so no callers are affected. There is no behavior to test. A build, plus a quick look at the typhoon map to confirm both markers still render, is enough.